In the reservations list, tapping Cancel, Confirm, or Confirm-used on a row sometimes acts on the wrong reservation, or crashes, after the list has been filtered or switched between tabs (requested, pending, history, free search). Filtering also rewrites the list the adapter is showing from a background thread while the RecyclerView may be reading it, which can cause inconsistency errors. The buttons should always act on the reservation actually shown in the tapped row. The visible list should only change on the main thread, at the moment the list is told to refresh.

Today onBindViewHolder wires the cancel, confirm and "utilizada" buttons with anonymous click listeners that call getReserva(position). Here position is the value captured when the row was bound, and getReserva looks it up in visivel. The existing comment even says so: the bind-time position is looked up again at click time. If visivel changes after binding and that holder isn't rebound before the tap, the captured index points at a different reservation or past the end of the list. That is exactly how a confirm can hit the wrong booking.

The second half of the problem is in the Filter. Each case of performFiltering (solicitadas, pendentes, historico, and the default free search via FiltrarBusca) clears visivel and refills it. performFiltering runs on the filter's worker thread, so the adapter's backing list mutates off the main thread while RecyclerView may be laying out or binding from it. notifyDataSetChanged only comes later, in publishResults. That window makes stale positions much more likely. It can also produce "inconsistency detected" errors. The doc comment on MostrarHistorico even describes this worker-thread mutation as the intended behaviour.

My fix has two parts. In performFiltering I stop touching visivel and only fill FilterResults with the computed list and its count. In publishResults, which runs on the main thread, I replace visivel's contents with results.values and then call notifyDataSetChanged. The list swap and the notification then happen together, on the thread RecyclerView uses. I guard against null results.values, and I keep the existing null check on results. I'll also update the MostrarHistorico comment to describe the new timing. The cast from results.values to List<Reserva> is unchecked, but every branch stores a List<Reserva>, so it holds.

For the listeners, I read holder.getAdapterPosition() at click time instead of using the captured position. I skip the action when it returns RecyclerView.NO_POSITION, which happens when the item was removed or a full data-set change is pending layout. I considered simply rebinding more aggressively or storing the Reserva itself on the holder. Reading the current adapter position is the standard idiom, though, and it keeps getReserva as the single lookup. Silently ignoring a tap during that brief window is better than acting on the wrong row. holder must be effectively final for the anonymous classes to use it, which probably holds already since the code casts it inside the switch. That needs a check.

A test should filter to one tab, bind rows, switch to a tab with different contents, and tap a button before relayout. It should verify that the reservation acted on matches visivel at the holder's current position, or that nothing happens when the position is NO_POSITION. It should also assert that visivel is unchanged after performFiltering returns and only reflects the new list after publishResults.